Shared button and message labels such as OK, Cancel, Help, Yes, No, Saving and Error are currently referenced through an unclear one-letter class name. Dialogs and panels should take these strings from a clearly named, shared application constants class, so readers can tell what they use.

PasswordDialog sets the labels of buttonOK and buttonCancel from c8e.gr.e.STR_OK and c8e.gr.e.STR_CANCEL. The same class e also supplies labels to other dialogs and panels and to the Messages option arrays. Its name says nothing about its purpose, so anyone reading a dialog has to look it up. I'm pointing every user at app.common.AppConstants, which sits next to the LayoutConstants these panels already import. This dialog uses the fully qualified name inline, as it did before, so it needs no new import. The files that had imported c8e.gr.e swap that import for AppConstants and drop the bare e. prefix.

The strings and their meaning must stay the same. I still need to confirm that AppConstants declares STR_OK, STR_CANCEL, STR_HELP, STR_YES, STR_NO, STR_SAVING and STR_ERR with the same values e has. I also need to search for any remaining references to e. A check should confirm that the buttons in this dialog still read OK and Cancel after the switch.